The response loading code has picked up static-analysis warnings and noise that make it harder to read. There are redundant casts, variables declared on one line and assigned on the next, and a boolean written as a ternary that yields true or false. A related reader builds a Date only to read its maximum value back out. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: validity windows, open-ended end dates and conjugate handling for poles/zeros stages have to work exactly as they do now.

In `JsonResponseLoader`, the validity window for a cached response is built from `Time.secondsToNanos(...)` on the start and end times, each wrapped in a `(long)` cast. When end equals start, `Long.MAX_VALUE` is used as the exclusive end instead. Those casts only make sense if `secondsToNanos` returns something wider than a long. The conditional mixes one branch with `Long.MAX_VALUE`, so I need to confirm that `secondsToNanos` really returns a `long` before I drop the casts. If it returned a double, the ternary would widen to double and the constructor call would break or silently change meaning. Elsewhere, `topLevel` is declared as null and then immediately assigned, and `validBeginAt` is declared final and assigned on the next line. Both can be single final declarations. `assumeConjugates` is `(symmetry == 3) ? true : false`, which is just `symmetry == 3`.

The same kind of noise appears in `USGSPazResponse`. There, `new Date(Long.MAX_VALUE).getTime()` is used as the default end validity, and that is simply `Long.MAX_VALUE`. Once it is gone, the `java.util.Date` import is unused and goes too. The `ENDDATE` comment path is unaffected: if present, it is still parsed with the date format and converted from milliseconds to nanoseconds. I am choosing the direct simplifications and not something larger, such as reworking how open-ended validity is represented. Doing that would change semantics, and the goal is zero behavioural difference.

The edge cases to keep intact are the open-ended window when start and end times are equal, and the exact boundary behaviour of `InclusiveExclusiveTimeRange`, which I leave untouched. Tests should pin down four things. A response whose end time equals its start time still contains a far-future time range. A bounded response still excludes a range past its end. A poles/zeros stage with symmetry 3 assumes conjugates while other symmetry values do not. A USGS PAZ response without `ENDDATE` still reports `Long.MAX_VALUE` as its end validity.